The test server rule always starts the Python school stub with its fixed seed data. Because of that, a test class cannot run the home screen against other cases, such as fee dues for the logged-in student, a bus that has not started, no chat agent online, a forced app update, or a menu with no known modules. Each test class needs a way to adjust the seed data for its own scenario, while existing tests keep working unchanged.

Today the before() hook of the SchoolServer rule launches python3 on stubs/school_server.py with only the port. It sends the output to target/school_server.log and then waits up to 15 seconds for the server. The seed data is whatever the script loads by default, so every class sees the same world. I would rather not add more fixture files for each scenario. Instead I'll let a class pass a Consumer<JsonObject> that edits the parsed seed JSON in memory. A no-arg constructor delegates with null, so current @ClassRule usages stay as they are.

When an edit is given, I read stubs/school_data.json with Gson, apply the edit, and write the result to target/school_data-edited.json. In both cases I pass the data path as an extra argument to the script. That means school_server.py probably needs a look so it reads its data file from argv and no longer uses a fixed path. The edited file is reused for each class. This works because class rules run one after another, not in parallel. Tests such as HomeFallbackGridTest and HomeOtherCasesTest should confirm that the edited values really reach the app.